When I log the same weight on two different days, the earlier entry disappears from the weight journey. Only one entry per distinct weight value is ever kept, so repeating a weight erases history. Each logged weight should be kept as its own entry whatever its value, and existing logs should survive the upgrade in their order. Without that, the journey misrepresents progress.

WeightLogger uses the weight value itself as its primary key, and the WeightLogger table in AppDatabase_Impl is declared with PRIMARY KEY(`weight`). A second row with 79.9 kg on another date therefore collides with the first one. What happens then depends on the inserting DAO's conflict strategy, and in practice the earlier entry is replaced. The fix is to give each row its own generated key, an autoGenerate int `key`, and make weight an ordinary column. Removing the primary key from the value is one way to stop the collision. Only changing the DAO's conflict handling would still reject or drop duplicates.

This is a schema change, so the version in AppDatabase and AppDatabase_Impl moves from 12 to 13. The CREATE statement and the identity hash change, and the table-info validation probably needs updating too. A MIGRATION_12_13 rebuilds the table, copies rows ordered by rowid so the keys follow the original logging order, and renames it. It also has to be registered in AppModule. The test inserts a 79.9 entry dated yesterday, logs 79.9 today, and expects two journey rows that both show 79.9.